The group management screen and its sibling group screens no longer compile against GroupTools, because reading the shared group with property syntax no longer resolves. They should build again and keep showing and refreshing the same group data as before.

GroupManagementActivity reads the current group from GroupTools.getInstance(curContext()) in two places. The first is in init, where mType is derived from mGroupBean.type. The second is in the bus handler, which reloads only when the key equals "groupDetailInfoChangeStatus". Both use `.group`. That property form probably relied on a Java-style getter that Kotlin exposed as a property. GroupTools now apparently offers only an explicit getGroup() function, so the call site stops resolving.

I could add a `group` property back on GroupTools. But the other group activities (member, mute, administrator, notice, edit info, operate, search) need the same fix, and switching each caller to getGroup() keeps them consistent. Nothing else should change: the bean still comes from GroupTools rather than the launch extra or the event, and the type mapping and initViewInfo refresh stay as they are. A check should confirm that the screen builds, that it shows the group held in GroupTools on open, and that it reloads after the status-change key.